The customer-found screen does not build cleanly against the rest of the screens. Its top bar is called with a back-handler parameter the shared TopBar probably no longer takes. It passes the close icon in a form that may no longer match what the holder exposes. Its layout and heading weight go through unclear identifiers instead of named Compose values. It should compile and keep its current look.

Right now CustomerFoundScreen passes onBackPressed to AppComponents.TopBar as onBackDown, and the close action uses CloseIconHolder.closeIcon. YourAgentContent sets its column's verticalArrangement to r1.e_2.g, and both 24sp headings, in YourAgentContent and in DifferentAgentContent, use fontWeight k4.o_2.t. Those names are unclear and do not read as Compose API. Neighbouring code in the package is moving to plain composable lambdas, and the new AccountCreationScreen calls CustomerFoundScreen with onBackPressed = onScanReset. So this file has to speak the same vocabulary. I'll pass the handler as onBack, which is probably the TopBar's current parameter name, and take the close icon from CloseIconHolder.closeIconLambda. I still need to check that this member exists and has the type TopBarAction expects.

For the arrangement I read the intent from the comment about grouping both texts so the arrangement treats them as one item. That only makes sense with Arrangement.SpaceBetween, which pushes the text group to the top and the rest to the bottom. The 24sp headings become FontWeight.Bold. That is a guess from their heading role, so it needs a visual check, since the scan-license text nearby ends up SemiBold. I'll add imports for Arrangement and FontWeight. A screenshot or UI test should confirm that back and close both fire, that the headings render bold, and that the content splits top and bottom at full height.